Some of the comments and names in the recovery window are misleading. The note above the support mailto text names the wrong setup step as the one that supplies the software id. The viewer-opening method's second parameter and its Javadoc use a name that may not match what callers pass, and the Javadoc tags are indented inconsistently. The wording should match what the code actually does, without any change in behaviour.

The constructor calls SerialManager.initSidPath before building supportMailto, which appends SerialManager.getSerial() unencoded. The comment says FileSeparators.initialize must run first, which points readers at the wrong step. I will name initSidPath instead. openViewer(String, boolean registered, boolean showMessage) passes !registered straight to the ResultDialog constructor. The callers probably hand it a demo flag rather than a registration flag, so "registered" hides what the value means.

I will rename the parameter to isDemo in both the signature and the Javadoc, and re-indent the @param lines with tabs to match the rest of the block. The body keeps the same expression with the new name, !isDemo, and the header handling for Windows stays as it is. Behaviour is therefore identical. A rename only touches the parameter name, so call sites need no edit, but I still need to check each caller to confirm what it really passes. The alternative is to flip the meaning and the negation together, but that would be a behaviour change and needs its own justification. No new test is needed beyond checking that ResultDialog still receives the same boolean for each call site.